Tapping the account center does not open the user center. Instead it wipes the login state. SDK init also always sends an empty OAID, which breaks device attribution. The account center should show the user center for the current activity, and init should pass the real OAID. Back-press forwarding should also be easier to follow.

At present `openAccountCenter` calls `LoginManager.getInstance().resetAll()`, which probably clears session state. It never shows anything to the player. I will route it to `showUserCenter(activity)` instead. In the deferred init path, the runnable posted with `runOnUiThread` calls `doInit` with a hard-coded empty string where the OAID belongs. Passing `OaidManager.getOaid()` fixes that. I still need to check whether that value can be null or empty when it is fetched too early, and whether `doInit` tolerates that the way it tolerated "" before.

The back-press path already works, but it reads wrong. `onBackPressed` calls `dispatchOnSaveInstanceState`, and that method actually loops over the handlers and calls `onBackPressed`. I will rename it to `dispatchOnBackPressed` in `ActivityLifecycleManager` and search for any other callers of the old name. Tests should check three things. First, `openAccountCenter` shows the user center and leaves login state alone. Second, `doInit` receives the OAID value. Third, a back press still calls `onHostStop` and then reaches every handler's `onBackPressed`.